In the Belverex branch of SubscriptionIcon, shown for period or steps rate types, the caller's modifier is applied to both the logo image and the name text. Any size or padding a caller passes is therefore doubled. It should apply once, to the icon as a whole.

In the branch where subscriptionType is BELVEREX and rateType is PERIOD or STEPS, the Row takes no modifier. The caller's modifier is chained in front of the fixed width and height on NetworkImage, and it is also passed unchanged to the Text. A comment even points out that a size or padding would apply twice. So a caller's padding shows up around the logo and again around the name. A caller's size might also clamp or fight with dimens.width and dimens.height on the image and force the same size onto the text.

The fix is to hand the modifier to the Row, the outermost element, as the usual Compose convention expects. The image then builds on a fresh Modifier with just its dimens, and the Text gets a plain Modifier. I also rewrite the comment to describe the new behaviour. I'm not trying to split the modifier between the two children, because a caller means it to cover the whole icon. A test should pass a padding or test tag and check that it lands once, on the Row.